The descriptor and name-mapping helpers in `SdkLogs` are still written against the older in-house serialization and campaign types. The surrounding code has already moved to kotlinx.serialization and to the `core.model` and `model.TriggerPoint` campaign types, so the helpers no longer line up with the descriptors, `Json` instance and handler they receive.

Name folding is also tied to the wrong rule. It lowercases names when a generic lowercase flag is set and the descriptor is string-kind. It should apply only when case-insensitive enum decoding is enabled and the descriptor is an enum.

Today `SdkLogs` dispatches on `kind`. Kind 18 builds a descriptor with `DefaultKind.DEFAULT` and an `ElementsBuilder` over a `ClassSerializer`. The fallback branch builds one with `EnumKind.INSTANCE` and an `EnumElementsBuilder`. Another branch builds a `LinkedHashMap<String, Int>` from names to element indices. For each element it collects the annotations of the alternative-name type and, if exactly one is present, registers each of its `names()`. When folding is on, it also registers the element's own name in lower case. Folding is on when `store.config.lowercaseNames` is set and `descriptor.kind()` equals `ValueTypes.STRING`. A last branch allocates an array of element names. If the descriptor has any elements, it calls `StringUtils.fail(data)`, which does not return normally.

The problem is that all of this is typed against `bp`, `cl`, `ep` and `ap` classes. The code it works with now hands over kotlinx.serialization objects. `NameMapping.resolveStrategy` takes a `SerialDescriptor` and a `Json`. `EnumElementsDescriptor` implements `SerialDescriptor` with `SerialKind.ENUM`. `ModuleCacheManager` now works with `core.model.Campaign`, `core.model.CampaignState` and `model.TriggerPoint`.

I also think the folding rule is wrong as written. In kotlinx.serialization terms, lowercasing element names is what case-insensitive enum decoding does. It belongs to enum descriptors and to `decodeEnumsCaseInsensitive`, not to string kinds. I'll update the comment so it states that rule.

I'd rather keep the names `ClassSerializer`, `Descriptor`, `Attribute`, `TestCampaignStore`, `Payload` and `TriggerHandler` and point them at the new types with import aliases than rename every use in the file. That keeps the change small, and the body mostly changes only where the API shape differs. Those places are:
- `elementCount()` becomes `elementsCount`.
- `elementName` becomes `getElementName`.
- `elementAnnotations` becomes `getElementAnnotations`.
- `kind()` becomes the `kind` property.
- `names()` becomes the `names` property.
- `store.config` becomes `store.configuration`.

`KSerializer` is generic, so the cast in kind 18 becomes `ClassSerializer<*>`. The kind constants map to `SerialKind.CONTEXTUAL` for the old default kind and `SerialKind.ENUM` for the old enum kind. I choose CONTEXTUAL for kind 18 because it is the closest `SerialKind` to a default or unspecified kind; that choice deserves a second look where the descriptor is consumed.

On edge cases: the exactly-one-match check stays. Zero or several alternative-name annotations still register nothing extra. With `JsonNames`, `names` is a non-null array, so the null check after the cast becomes redundant, but it does no harm. Duplicate names are reported by `NameMapping.putName`, which throws a `SerializationException` naming both properties. A lowercase element name that collides with an alternative name therefore fails loudly instead of silently overwriting the earlier entry. A zero-element descriptor in the last branch still returns an empty array without touching `data`. Note that `EnumElementsDescriptor` returns empty annotation lists, so for such enums only the lowercased element names can end up in the map.

Other places probably need a look. `CampaignHandler` and the other callers in `core.trigger` must pass a `Json` as the store and real `SerialDescriptor`s, and they need to handle the `ENUM` kind now that it triggers folding. `DescriptorBuilder`, `ElementsBuilder` and `MapBuilder.buildDescriptor` must accept `SerialKind` and `KSerializer`.

Tests should pin down four behaviours:
- With `decodeEnumsCaseInsensitive` on and an enum descriptor, each element's lowercased name maps to its index.
- With the flag off, or with a non-enum descriptor, no lowercase entries appear.
- A single `JsonNames` annotation registers all of its names.
- A clash between names raises the `SerializationException` from `putName`.